KeyboardInput's constructors still read the old config fields (keyboard, keyboardType, blasterRate.value). ConfigReader now exposes the keyboard selector as typerKnob and adds blasterRate as an OptionList. Keyboard inputs such as the new MB-6880 matrix should take their layout and blaster rate from these options again.

The public constructor returns early when system.keyboard is null. Otherwise it sets defaultKey to 13, builds a 256×256 SpatialGrid and calls setType(system.keyboardType.value). The private constructor reads system.blasterRate.value, passes its absolute value to applyBlaster and uses its sign for the second argument. ConfigReader now declares typerKnob and blasterRate as OptionList fields, so these references no longer match the option type the config provides.

The fix only retargets the reads. The null guard and setType both use typerKnob, and blasterRate reads .selected. I keep the sign handling as is: the magnitude is the rate and a positive value sets the flag. The guard stays on the same field that setType reads, so a config without a keyboard selector still skips the touch-table setup. A test should build a config with typerKnob set and check that setType gets its selected value. It should also check that a negative blasterRate selection calls applyBlaster with its absolute value and false. A config with typerKnob null should create no touchTable.